ConnectionBlockLambda, the suspend block that hands its argument to a wrapped block, is written against short, unclear type names for its continuation, its function interfaces and the Unit value it returns. That makes it hard to read and hard to use from code that works with ordinary Kotlin lambdas and continuations. Neighbouring classes are already moving to the standard Kotlin types. I want this class to speak the same standard types in its signatures and return values, with behaviour exactly as today: mode 0 passes preferences and returns Unit, and mode 1 passes the raw connection and returns the block's result.

The class extends `i_2` with arity 2 and has two constructors that differ only in argument order and the `mode` they set. `create` copies `mode` and `block` into a fresh instance and stores the argument in `value`. `invoke` casts its two arguments and calls `invokeSuspend` with the Unit value. In mode 0, `invokeSuspend` reads `value` as `e6.b_2?`, hands it to the block and returns Unit. In mode 1, it casts the stored `k` to `r_2`, calls `c()` and returns whatever the block returns. The problem is not the logic. The signatures use `ky.c_2` for the continuation, `ty.e_2` and `ty.c_2` for the two-argument and one-argument function types, `fy.z_2.a` for Unit, and `block.b` for the call. None of these names says what it is, and a caller holding a normal `Continuation` or lambda can't see that it fits.

I plan to swap only those names for `Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>`, `Unit` and `block.invoke`. I'll leave everything else alone: the supertype `i_2`, `k`, `r_2`, `e6.b_2` and the `ed.a_2.Y(any)` call at the top of mode 0. Their meaning is not certain enough to rename them safely here, and they still need a separate look. Renaming the whole file in one go would risk changing behaviour along with the names. The neighbouring files use the same mapping, for example `fy.z_2` to `kotlin.Unit` and `ky.c_2` to `Continuation`, so staying consistent with them matters more than renaming extra types.

There are a few details to watch. `Function1<Any?, Any?>` keeps the block fully untyped, so passing either a preferences object or the result of `c()` still compiles. The casts `obj2 as Continuation<Any?>?` are unchecked generic casts and will probably warn, but they keep the old nullability. Mode 0 must keep dropping the block's result and returning Unit, while mode 1 must keep returning it. The mode 1 cast to `r_2` must still happen before the block runs, so a `k` that is not an `r_2` fails without calling the block. The `create` override now returns `Continuation<Any?>`, and that has to line up with whatever `i_2` declares.

Anything constructing `ConnectionBlockLambda` must now pass a `Function1` and a `Continuation`, so those call sites need checking. A test should check four things. Mode 0 `invoke` calls the block once with the preferences and returns Unit. Mode 1 returns exactly what the block returns for `r_2.c()`. Each `create` call yields a new instance carrying its own argument. A non-`r_2` connection throws before the block is invoked.